The native game screen never shows the messages the game sends to the player, such as notices about a broken round. Those messages should appear while the game is in the foreground and stop when it leaves, as they do in the other game activities. The game tests should keep passing once these notices start appearing.

Core2GameFragment's onResume and onPause drive the platform and the regulation, but nothing hooks MessageBoxWidget in. The game's messages to the player are queued and never displayed. I'll call MessageBoxWidget.onStart with the activity in onResume and MessageBoxWidget.onStop in onPause, matching the game activities. With notices now displayed, the tests change in three ways. The queue behind AbstractBoxWidget is a static list named "widgets". A closed game's notices would stay in it and show over the next test's game. So each @After in GameLaunchTest, NativeGameMenuTest and BlackjackRoundTest clears it through reflection, via a shared static dropNotices(), right after the host closes and before the server stops. BlackjackRoundTest's restored-round check has to press OK on the latest dialog, if it is showing, while it waits for the bet.

One edge case in the Spain timeout test: the tick that ends the session cancels its own future with cancel(true). That sets the interrupt flag on the test thread running the tick, so the next await could fail. I'll clear it with Thread.interrupted() before waiting for the spainTimeoutDialog. That test should still check that the dialog appears and that the self-exclusion recorded is 7 * 24 * 60 minutes.